The settings method that turns device (local) contacts on or off is named `setShowBadges`, but it has nothing to do with badges. It stores the local-contacts preference, and it also decides first-run detection. That misleads every caller and reviewer. Rename it so the name says what it actually controls, with no change in behaviour.

Today `AccountPreferenceStore.setShowBadges` writes a boolean under the key "com.tallerex.mobile2019.PREF_LOCAL_CONTACTS_ENABLED". Its callers all treat it as the local-contacts switch. `SettingsViewModel.setEnableLocalContacts` persists through it, `ContactsPermissionHelper` sets it true on a READ_CONTACTS grant and false on denial or on the "no" button, and `LocalContactsTest` turns it on to bring device contacts into queries. `isFirstRun` only checks that this key exists, and its comment points to the setter by name. The badge name is simply wrong. I'm renaming the method on the `AppSettings` interface and its implementation to `setLocalContactsEnabled`. I'm not adding a new method and deprecating the old one, because every caller is in this project.

The preference key stays exactly the same, so stored values and first-run detection behave as before. Besides the interface and the implementation, I update the comment in `isFirstRun`, the comment and call in `SettingsViewModel`, the three calls in `ContactsPermissionHelper`, and the test. The parameter is still called `showBadges`. That may be worth tidying. Any other `AppSettings` implementations, such as test fakes, still need a look. The existing test already pins the behaviour down: enabling local contacts makes device contacts appear.